The scroll-to-color routine in ColorScrollHandler uses unclear names. Its first parameter is called colorValue, but it is a key that is stored as the selected color and passed to the paint view. A local called sub holds a distance from a visible edge. The names should match what the values mean, so the nudge logic is easier to read. Behaviour must stay exactly the same.

scrollToColor first stores its string argument in playArea.selectedColor and hands it to paintView.selectColor, so the color is selected before any scrolling. If the target position is within 6 of both firstVisiblePos and lastVisiblePos, it computes a local holding lastVisiblePos minus the target. When that is at most 1, it smooth-scrolls to lastVisiblePos + 1. Otherwise it reuses the same local for the target minus firstVisiblePos. When that is below 1 and target − 1 is not negative, it smooth-scrolls to target − 1. The string is an identifier that selects a color, not a color value, so I am renaming the parameter to colorKey and updating the javadoc @param to match. I am renaming sub to distance, because both assignments measure how far the target sits from a visible edge.

I could split distance into two locals, one per edge, but keeping the single reassigned variable keeps the shape of the code identical and lowers the risk. This is a rename only. Every comparison (≤ 6, ≤ 1, < 1, ≥ 0) and every scroll target stays the same. Callers pass the argument by position, so they are unaffected. The other files in this change are similar local renames or removals of locals that copy fields. A test could check that selection happens before scrolling, that the edge-adjacent cases scroll to lastVisiblePos + 1 or target − 1, and that position 0 does not scroll backwards.